The flow tests (flow change, flow transfer, flow present, speed test and others) get their generic UI helpers from the traffic-query package's FlowSupport. Those are the helpers for clicking a view, reading and confirming the current dialog, checking an activity's result, and detecting started activities. That class should only hold traffic- and flow-specific helpers such as login, sms and shown. The generic interaction helpers should come from the shared testing support that already provides launch and run, so that any test package can use them without depending on the traffic-query package. The tests must keep checking exactly what they check today.

Right now FlowChangeTest statically imports click, confirm, dialog, gone and result from FlowSupport in the trafficquery package. launch and run already come from TestSupport in the testing package. FlowTransferTest, FlowPresentTest and SpeedTestTest follow the same pattern, also pulling started, tapText and similar helpers from FlowSupport. As a result, a test in the flowchange or speedtest package reaches into trafficquery just to tap a button.

I plan to take the generic helpers from TestSupport: confirm, dialog, gone, result, started, tap and tapText. The click helper will be called by the name tap at every call site. login, sms, shown, flow and pick stay in FlowSupport because they are about the flow fixtures. In FlowChangeTest this means the helper withCode and the submit and reback taps call tap instead of click, and the import block changes to match. The test logic stays the same: the same views are tapped, the same run counts are used, and the same toasts are asserted.

The TestSupport version of dialog probably does not return a String as the FlowSupport one did. Every assertion therefore calls toString() on it, both for the message and for the contains check, as in dialog().toString().contains(question). I have to check that TestSupport's dialog returns something whose toString yields the dialog text, including the title and message, in the same form as before. If it does not, the contains checks on the confirmation questions ("您是否要订购20元300M流量包套餐?", "您是否要退订该20元300M流量包套餐?") would silently change meaning. I also need to confirm that gone and result in TestSupport behave like the old ones: gone asserts the detail activity finished, and result delivers the activity result back to the caller.

The other option, leaving thin forwarding methods in FlowSupport, would keep the cross-package dependency in place and two names for the same action. So the call sites move instead. Every test file that imported these helpers from FlowSupport has to be updated in the same step. Once nothing refers to the duplicates, they can probably be removed from FlowSupport, but I'll check the remaining callers before deleting anything.

For verification, the existing tests are the check. In FlowChangeTest, ordering with the fetched SMS code must still show "订购成功，20元300M流量包已生效". Unsubscribing with "000000" must give "短信验证码错误" and close the detail. Retrying with the real code must give "退订成功，20元300M流量包下月生效" and return the result to the list. If the suites pass with identical assertions, the relocated helpers behave equivalently.